The info screen of a component should appear only the first time a user opens that component, but the app has no way to remember that it was already shown. Separately, code that asks storage for the signed-in user needs a consistent answer.

StorageRepository keeps its state in SharedPreferences. getUserId reads KEY_USER_ID, setUserId writes it with commit(), and event data such as colours is serialized with gson. Nothing records whether a component's info screen was displayed, so callers cannot tell a first visit from a later one. I plan to add one boolean per component, under a key built from a fixed prefix and the component id, defaulting to false. Each flag is written with commit(), like the other setters. I prefer this to a gson-serialized set of ids because each flag stands alone and needs no parsing. The flag is keyed only by component, not by user, so it probably holds per device; I should confirm that is acceptable for the screen.

One of the interfaces the class implements declares getLoggedInUser. I can satisfy it by delegating to getUserId rather than keeping a second copy of the id. Tests should check three things: an unseen component returns false, marking one component returns true for it but not for another, and getLoggedInUser matches what setUserId stored.